On the light scene screen, the device list and the empty-state view do not reflect whether any devices are actually present. The screen can also try to open the property board while it is not visible. The list/empty view should follow the device list, and the board should only open when the screen is showing.

In SceneLightActivity, the method that refreshes the device list updates the adapter and calls notifyDataSetChanged. It then replaces selectPropertyBean, but it never toggles binding.devices or binding.emptyView. So the empty view and the list keep whatever visibility they had before. I'll set both right after the adapter update, keyed on adapter.items.isEmpty(). Devices are GONE and emptyView VISIBLE when the list is empty, and the reverse otherwise. That way every path through the method, including the one that keeps the existing devices, ends in a consistent state.

Separately, the callback that fills cachePropertyBean calls showBoard() directly. It is inside a coroutine, probably collecting under repeatOnLifecycle. The result can arrive while the activity is not started. Opening the board then may fail or show at a bad moment. I'll wrap the call in lifecycle.withStarted so it suspends until the activity reaches STARTED. The cache is still updated right away.

A test should check both views for an empty list and for a non-empty one. It should also check that the board is not shown while the activity is stopped and is shown once it starts again.